On devices with a camera, the pairing screen should offer a "Scan code" button in place of the link-entry field. That lets people pair their phone and computer on the same Dalmevo account by scanning, rather than typing a link. This behaviour needs a test.

The pairing screen tests launch the activity and read its text through activity.screen. The existing case types a link like "exampleapp://link?v=2&c=1" with UiReader.type, which implies the default layout shows a link field. Under Robolectric the package manager probably reports no camera unless told otherwise, so that case presumably covers the camera-less path. Nothing yet checks what happens when a camera is present.

I want a test that uses Robolectric's shadowOf on app.packageManager to enable "android.hardware.camera.any" before calling launch(). It should assert that the screen ends with the account explanation line followed by "[button] Scan code". Using endsWith fixes the order and shows that no link field follows the button. Since no other code file changes, the screen probably already branches on this feature, and I'm only pinning that behaviour down. Setting the flag before launch matters because the check probably runs when the screen is built.